The verification-tabulation screen's fragment does not build. Its LiveData observers (state, adapter refresh, button, adapter list and submit/skip result observers) are generic classes. Their type parameter cannot be inferred where they are constructed in `onViewCreated`, so the Kotlin compiler rejects those calls. The fragment should compile again with its observers wired exactly as they are today. Observation behaviour, the observer indices and the lifecycle owner must stay the same.

Right now the fragment builds each observer with a bare constructor call, such as `VerifyTabulationStateObserver(this)` or `AdapterListObserver(0, this)`, and passes it to `observe(viewLifecycleOwner, …)`. These observer classes are probably declared with a type parameter that appears in neither their constructor arguments nor a typed supertype. That would match the `PermissionResultCallback<O>` pattern elsewhere in the project. Nothing at the call site pins that parameter down, so Kotlin cannot infer it and reports "not enough information to infer type variable". The singleton observers such as `VerifyTabulationListLogObserver.INSTANCE` and `VerifyTabulationBooleanLogObserver.INSTANCE` are plain objects and are not affected.

The smallest fix is to supply the type argument explicitly at each construction site. `<Any>` is the natural choice because the parameter does no real work in these classes, and the bodies handle the value however they already do. I could instead remove the type parameter from each observer class, or make each class implement `Observer<O>` with its own type parameter, as was done for the activity-result callbacks. That means editing many classes and working out the right element type for each LiveData. It also risks a mismatch with the `observe` signature. Annotating the calls keeps the classes untouched. The same pattern needs applying in the other fragments with the same error: the wizard, witness registration, capture and administration screens.

I keep the integer discriminators (0 and 1 for candidate and summary rows, 0 and 1 for submit and skip) exactly as they are, because they select branches inside the shared observer classes. A test mostly needs to confirm the module compiles. Beyond that, it should confirm that emitting on `candidateRows`, `summaryRows`, `submitSource` and `skipSource` still reaches the correct branch. It should also confirm that the `formC1Resource`, `formC1Kesesuaian` and `electionResource` observers still update state, the adapter and the button.